The picture viewer's page counter starts at "0/N" and never changes as the user swipes between images, so it never shows which picture is on screen. It should read "1/N" on the first image and follow each page change, so users know where they are in the set.

Right now the activity sets sum to 0 + "/" + imageViews.size() once, while setting up the pager, and nothing touches it again. DisplayPicsPageListener only redisplays the bitmap for the selected position through getSnBitmap and getImageViews. So the counter is off by one at the start and frozen after that. The fix has two parts: start the text at 1 + "/" + imageViews.size(), and have the listener set it to (position + 1) + "/" + imgPaths.size() on every page change.

The listener already reaches into the activity through static getters, so I'll give it a getSum accessor in the same style. I won't make sum public. The listener uses imgPaths.size() and the activity uses imageViews.size(); those match only because initWidget builds the two lists in step, which the class comment already assumes. With an empty list, the initial text would still read "1/0", which probably needs a look. A test should check "1/N" right after setup and "k+1/N" after moving to page k, including the last page.